Three dialog fragment classes in the UI package have names that say nothing about what they do: ConfirmDialogFragment2, ConfirmDialogFragment3 and DatePickerDialogFragment2. Anyone reading an activity that implements their listener interfaces, or that checks dialog classes in onFilterChanged, has to open each class to learn which one is the generic confirmation, which one asks about cloning imported media, and which one is the calendar date picker. Please give these dialogs descriptive names and update every activity that uses them, with no change in behaviour.

Today the note editor implements DatePickerDialogFragment2.DateSelectListener, ConfirmDialogFragment2.ConfirmListener and ConfirmDialogFragment3.ConfirmDialogListener. It creates ConfirmDialogFragment3 in three import paths, each shown under the "DialogContentClone" tag when pendingUris need confirmation, and two of those paths call checkApiLevel first. It creates ConfirmDialogFragment2 for the storage-permission rationale, configured with dialog_permits_title, dialog_permits_msg and continue_. onFilterChanged and onCancel then branch on exact class equality. A DatePickerDialogFragment2 sets noteDate from its timestamp. A ConfirmDialogFragment2 whose titleRes is the permits title triggers the permission request. A ConfirmDialogFragment3 runs importPendingUris, and cancelling it clears pendingUris.

None of this is broken. The problem is readability. The numeric suffixes hide what each dialog does, which matters in a file that dispatches on a dozen dialog classes. The new names follow the roles the call sites already show. The generic title, message and button confirmation becomes ConfirmDialogFragment. The clone prompt becomes CloneConfirmDialogFragment. The date picker that hands back a timestamp becomes CalendarDialogFragment, next to DateInputDialog, which also sets noteDate.

I will do a straight rename and not merge the two confirmation dialogs into one class. Merging would be tempting, but the listener interfaces differ (ConfirmListener against ConfirmDialogListener), and onCancel tells the clone dialog apart by its exact class. If the two shared a class, declining the clone prompt would need a different signal, and a plain permission or delete confirmation could start clearing pendingUris by mistake. The nested interface names, the fields titleRes, posButtonRes and deleteId, configure, setIcon, checkApiLevel and timestamp all stay as they are, so callers only swap the type name.

The main risk is the exact-class checks of the form X.class.equals(dialog.getClass()). If I rename a class in one place but miss another, the code fails to compile, which is safe, because a stale name is caught at build time. A subclass could go wrong silently, but that would be a problem before the rename too. I should also make sure the new name ConfirmDialogFragment does not already exist in app.ui, or the rename would collide with it. The fragment tag strings such as "DialogContentClone" stay the same, so anything that finds a fragment by its tag keeps working.

Beyond this editor, the album editor also implements all three listeners and has a comment naming the clone dialog, which needs updating. The location picker and the settings screen use the generic confirmation for deletes. The dialog classes themselves, and probably their layouts or any reflective references, need renaming in the UI package. ProGuard or keep rules that name the classes, and any class names used as fragment tags or saved state, still need a look, because a renamed fragment restored from an old saved instance state could fail to inflate.

A build is the primary check. Beyond that, a test should confirm that picking a date still updates noteDate and dateDisplay, that confirming the permission rationale still requests WRITE_EXTERNAL_STORAGE, that accepting the clone prompt imports the pending URIs, and that cancelling the clone prompt clears them. In the location picker, a delete confirmation should still act only when deleteId matches pendingDelete.rowId.